Selecting a motor control in the configuration editor rewrites it. A revolution of 0, which means steps only, is shown as "2", and 2 is then stored, so a saved 0 is lost just by clicking the element. Clearing a numeric field throws a NumberFormatException instead of being tolerated. Selecting an element should display the stored values faithfully and leave the model and the editor untouched. An emptied number field should not break anything.

In MotorControlDetailPage.selectionChanged, every setText fires modifyText, which writes the displayed text back into the model. For most fields that round trip is harmless, because the displayed value equals the stored one. Revolution is the exception. When getRevolution() is 0, the field is filled with "2", so modifyText stores 2. A motor control configured for steps only quietly becomes a two-revolution one, and the page also dirties the editor. The fix is to show "0" in that branch, like the delay field already does, so the write-back is a no-op.

I could detach the modify listener while filling the fields, the way the Write and Board pages do. But this page fills many fields, and once the displayed values match the model the write-back changes nothing. The sibling pages now treat the editor as dirty only once the model has actually changed, so a faithful display is enough to leave the editor clean here. I also update the comment on selectionChanged to say that.

Second, in modifyText the EInt branch calls Integer.parseInt on the raw text. An empty field, for example after deleting every digit, throws NumberFormatException before markEditorDirty runs. I guard it so an empty value leaves the stored number as it is. Non-integer features still take the raw string. The same guard goes into the Board, Pin, Serial and StepperMotor pages.

Tests should check three things. Selecting a MotorControl with revolution 0 keeps it at 0 and leaves the editor clean. Clearing a numeric field raises no exception and keeps the previous value. Typing a new number still stores it.